PlaylistFragment does not behave as a real AndroidX fragment. It extends `androidx.fragment.app.b` and overrides methods with single-letter names such as `a(...)`, `d()` and `h()`. These do not match the Fragment API the project builds against, and the origin of the names is unclear. As a result, the view, attach and create callbacks are probably never invoked, and the class may not compile at all.

The playlist tab should inflate its layout, hold a context and open its playlist dialogs through the standard Fragment lifecycle. It should match the other music fragments being brought in line at the same time.

Today the class declares itself a subclass of `androidx.fragment.app.b`. It expects three things from that base class:
- `a(LayoutInflater, ViewGroup)` builds the view.
- `a(Context)` runs on attach.
- `a(Bundle)` runs on create.

Inside the body it also calls `h()` to get an inflater for the dialog layouts, `a(int)` to turn `android.R.string.yes` into text, and `d()` to get the hosting activity for the two DAOs. None of these names is part of the public AndroidX Fragment surface. The framework will not route lifecycle events to them, and the helper calls have nothing real to resolve against. The whole fragment therefore depends on names that do not exist in the library.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real API for each role:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` for the view, which needs the third parameter the current method lacks.
- `onAttach(Context)` and `onCreate(Bundle)` for the lifecycle hooks, each calling its matching super.
- `getLayoutInflater()` for dialog inflation.
- `getString(int)` for the button label.
- `getActivity()` for the DAOs.

I prefer this over keeping the short names and adding a shim base class. A shim would hide the real lifecycle and break again at the next library update. The sibling fragments (ArtistFragment, SongFragment, SongFragment2) are getting the same treatment, so the approach stays consistent. The remaining references to short names elsewhere in the project still need a look.

Edge cases stay as they are now. `context` is null until `onAttach` runs, and the existing comment already notes this. Both `playlistDb` and `songDb` are created only inside `onCreateView`, so any path that uses them earlier would still hit null. `getActivity()` can return null if the fragment is detached. However, `onCreateView` runs only while the fragment is attached, so the DAO construction there should be fine.

The dialog code keeps reading playlist songs on the calling thread. I am not changing that here. `onCreate` still does nothing beyond calling super, and I keep it that way.

A test should host the fragment, for example with a fragment scenario, and check the following:
- `onCreateView` inflates `fragment_music_playlist` and finds `song_rv`.
- `onAttach` stores a non-null context.
- Opening a playlist produces a dialog built from `layout_music_by_song`.
- The add-song dialog built from `layout_playlist_add_song` shows a positive button whose label is the localized "yes" string.

It should also confirm that tapping the add button works once the DAOs exist.